The shared string table has been reworked: some keys were renamed, some dropped and new ones added, so the byte layout of the common strings file has moved. The accessor group that registers the thirteenth batch of string keys still points at old keys (connect_style_switch, lane_black_banner, subs_failed and others) with stale offsets and content hashes. UI code that now asks for strings such as Res.string.ui_amoled, Res.string.dns_resolve or Res.string.settings_per_app cannot resolve them, and the accessors that remain would read the wrong byte ranges. This group needs to match the current string table exactly.

Right now this group defines ten lazy properties on Res.string, such as connect_style_switch, pool_backup_bad and vault_form_expiry_days. Each one builds a StringResource from an id of the form "string:<key>", the key itself, and a single ResourceItem. That item points into values/strings.commonMain.cvr at a fixed offset and length, for example 567 and 56 for connect_style_switch. Each property also carries a ResourceContentHash. The function _collectCommonMainString13Resources then puts those ten keys into the shared map. Every number here is tied to the current layout of the cvr file, so once strings are renamed or inserted, every offset after the first change is wrong.

The cause is the string table itself. Keys were renamed or removed, and new ones appeared. Keys are split across numbered groups, and within this group the entries run in alphabetical order. So a shift anywhere in the key list also changes which keys land in which group. pool_backup is a clear case: it leaves a neighbouring group and now belongs here, at offset 2818 with length 27. Patching only the offsets of the existing ten entries would not help, because most of those keys no longer belong to this group at all.

My approach is to replace the group's contents outright. Afterwards it holds fourteen entries: connect_style_bar, dns_resolve, logs_clear, pool_backup, pool_boot_title_loading, pool_quotas, routing_delete_title, settings_per_app, tor_ping_all, tour_ping_title, tour_set_tunnels_body, ui_amoled, update_sha256 and vault_form_note. Each gets its new hash and its offset and length in the cvr file. The collect function has to register exactly these fourteen keys, each under the same string as the property name, so that name-based lookup stays consistent with direct property access. The MD prefix and the OptIn annotations stay as they are. Each item keeps an empty qualifier set, so these strings still come only from the default values directory.

This group cannot change in isolation. The neighbouring groups are being reshuffled the same way: one now holds cancel, dns_protocols_about_body, per_app_off and pool_live; another holds config_invalid, dns_protocols_about_title and later. Even action_cancel, which keeps its name, gets a new hash and a length of 29 instead of 41. All groups must agree with one cvr file, and no key may appear in two groups or in none. The cvr file and any other groups beyond the ones I know about still need a look. Call sites that used the dropped accessors, such as connect_style_switch, subs_failed, tour_more_title and update_fallback_note, probably need updating or removing, or the build breaks.

There are a few edge cases to keep in mind. The offsets in this group rise steadily, ending with vault_form_note at 10457 and length 31. That end has to fall inside the new cvr file, or the last read runs past it. Localized variants probably exist elsewhere. If a qualified values directory still carries an old key, that entry becomes orphaned rather than failing loudly, so it is worth checking that the translations follow the same renames.

A test should pin down a few things. Every key registered by the collect functions, across all groups, should resolve to a non-empty string from the default cvr, with no duplicates across groups. Reading connect_style_bar, pool_backup and vault_form_note, the first, a moved and the last entry, should return the intended text rather than a neighbour's bytes. A compile check over the UI sources also confirms that no call site still refers to a dropped key.